The crop screen's share path no longer builds. The popup it opens is now fed its image through a different setter than the one the crop listener still calls. The crop-and-share flow should compile again and keep showing the share popup anchored at the bottom of the root view.

Today, in CropClickListener, the share case captures a screenshot from the activity. When the bitmap is non-null, it creates a TucaoSharePopup with type 1, hands it the bitmap through setShareBitmap, and shows it at the bottom centre of the view found by R.id.id_root. The popup's setter is now called setCropBitmap, and ShareImageLoadListener is being switched to it in the same pass. That leaves this caller as a stale reference. Renaming the call is the whole fix. I keep the null check, so a failed capture still shows nothing.

I also cast the result of findViewById(R.id.id_root) to View before passing it to showAtLocation. The activity's findViewById is probably generic or declared with a narrower return type now, and the cast keeps the argument unambiguous. It is worth a look at how the activity declares that method. A test should confirm that a non-null screenshot reaches the popup and that the popup appears at Gravity.BOTTOM | CENTER_HORIZONTAL.